The movie adapter's item callback is typed with the project's own callback interface and `Unit` class. It should take a standard Kotlin three-argument function returning `kotlin.Unit`, like the other list adapters, so Kotlin callers can pass lambdas directly. Its view inflater import also needs updating to the relocated package.

Today `MovieAdapter` stores its click handler as an `ItemCallback<MovieModel, Integer, Boolean, Unit>` from the `callbacks` package, with `Unit` coming from `common`. The constructor takes the same type. That ties the adapter to a custom interface when the callers probably just want to hand in a Kotlin lambda taking the movie, its position and a boolean flag. The sibling adapters (series, episode, date, home live) are moving to `kotlin.jvm.functions.Function3` with `kotlin.Unit`. I could keep a custom interface and adapt lambdas to it, but using the standard function type removes that glue and keeps every adapter consistent. `ViewInflater` now lives under `app.views`, so that import changes too.

The field and the constructor parameter have to change together. Wherever the callback is invoked, the call probably needs to become `invoke` on `Function3`, and I still need to check that. Every place that builds a `MovieAdapter` must pass a compatible function. A test should construct the adapter with a lambda and confirm it receives the right model, position and flag.